The service request form fragment is out of step with the models and helpers it relies on. The account picker labels each option with an error code instead of the account's address. The form fills City, the mobile number, the extra-point charge lookup key, the fallback contract account and the maintenance check from fields and helpers that no longer match the current classes. The fragment should read the right data: addresses in the picker and title, the city name, the meter's phone, and the utility account number for the charge lookup. It should also compile against the current activity and maintenance APIs.

Today, when account data comes back, the fragment builds one GarvaVioOptionBO per entry. The option's name comes from getErrorCode() and its value from getUtilityAccountNumber(). The first entry's account number becomes the pending key, and its error code becomes the current text shown in the title view. So users see an error code where they expect to recognise their account. The value and pending key are right; only the label is wrong. The fix is to take the name and the title text from getAddress() and keep the value and pending key as they are. I also need to update the comment above that block so it says address rather than error code.

The other broken spots look like accessor mismatches against the current meter, account, config and maintenance classes. Those classes have probably been reshaped alongside this work. For the City field's default I switch to getCurrentMeter().getCityName(). When the applicant has left the mobile number empty, both buildSubmitRequest and buildMessageRequest should fall back to getCurrentMeter().getPhone(). I'm keeping the existing rule that this only happens when logged in and the field is empty, and I'm changing only the source. The extra-point charge request, GET_EXTRA_POINT_CHARGE_DATA, should be keyed by account.getUtilityAccountNumber() rather than the premise ID. That matches how the picker already keys accounts.

For the payment info I keep the logic that uses formData's contract account when it isn't blank and otherwise falls back to a stored preference. Only the preference key changes: it now comes from AppConstants.DEFAULTACCOUNTNUMBER instead of the PreferenceKeys companion getter. That puts it in line with the other callers that are moving to AppConstants. The activity's disclaimer method is now setupDisclaimer. All four call sites (two in the service branch, two in the Connect Me branch) move together, with the same arguments.

The maintenance check is the one I want to be careful with. Right now it opens the login screen and calls finishAffinity only when isEnabled() and isUnderMaintenance() are both true. The data object now exposes isSuccess() and isWarning(), and I'm switching to those. I'm keeping the "both must be true" shape so the redirect doesn't get looser. I should confirm in the maintenance entity that those two flags really carry the enabled and active meanings. The comment above the check talks about "enabled and active", so it needs to stay accurate.

I'm not choosing a local mapping layer or adapter methods over the renamed accessors. The fragment already calls the models directly everywhere, and the sibling classes (the form field adapter, GarvaVioActivity, the notification screens) are being moved to the new names in the same way. One edge case stays as it is: the title setup still reads data.get(0). Whatever guards an empty list today still applies, and I'm not changing it here. Some entries may have no address, and the picker will then show a blank label. I should check whether the backend always fills it in.

Tests should pin down several things. Each picker option's name equals the entry's address and its value equals the utility account number. The title text is the first entry's address, while the pending key stays the first entry's account number. The City field defaults to the meter's city name. An empty mobile number is filled from the meter's phone in both request builders, and a non-empty one is left untouched. The extra-point request carries the utility account number. A blank contract account falls back to the stored default account number. The login redirect happens only when both maintenance flags are true, not when just one is.